On devices older than Android 13, the address view's receiver for the "new" action is registered with no restriction, so other apps can deliver that broadcast to it. On every supported Android version it should accept only broadcasts sent from inside the app itself.

Today `InvoiceAddressView` passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT` is at least `TIRAMISU`, because the flag does not exist earlier. The else branch calls the plain `registerReceiver(addressReceiver, intentFilter)`, which leaves the receiver open on older versions. `AddressView` has the same gap and needs the same fix.

I don't want to switch to `LocalBroadcastManager`, since that would change every sender. Instead, the older branch registers with a permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler, which is probably the same convention `ContextCompat` uses. The permission only works if the manifest declares it at signature level and the app holds it. Otherwise the app's own broadcasts stop arriving, so the manifest still needs a look. A test on a pre-33 device should check that a broadcast from inside the app reaches the receiver and one from another package does not.